In the gift panel's records dialog, the tabs share one pagination state. If I scroll the income tab far enough to load its second page and then switch to the sent tab for the first time, the sent list is fetched from the page the income tab reached, so the first page of my sent gifts never appears. Each tab should start from its own first page and continue from its own position, whatever the other tab has loaded.

GiftBillView keeps a single requestPage that requestData() uses. When a tab is selected, billType becomes the tab position plus one. If that tab's list (incomeList or consumeList) is empty, it calls requestData() right away; otherwise it replays the cached list into the adapter. The class already keeps separate incomePage and consumePage counters. But the empty-list branches never copy the selected tab's counter into requestPage before fetching. So once income has advanced requestPage by reading on, the first sent fetch goes out with income's page number.

The smallest fix is to set requestPage from incomePage or consumePage just before each requestData() in the tab-selected handler. That reuses the per-tab counters the class already has. Resetting requestPage to a literal first page would be wrong, because a tab that was emptied or never loaded should still follow its own counter. Rewriting paging around the tabs is more than this bug needs. I still need to check how incomePage and consumePage are advanced, and whether the load-more path writes them back, so that the copy gives the right value.

The test, GiftNoticeTest, pins this down. Before opening the records, it seeds the stub server's state with 25 income records from a new account to me. It waits for the income ListView to show 20 rows, then scrolls to position 19 and expects more than 20 rows, which proves a second page loaded. After that it selects the sent tab and still expects the "-50" row from my earlier gift, which sits on the sent tab's first page.